The readFrom methods of the JCE request and response structs still cast every result of readMap, readArray and readStruct to the field's type by hand. These casts are noise and draw unchecked-cast warnings. Field assignment should follow from the decoder's return type so readers are clean and type-checked.

In GetUserMsgExReq.readFrom, tag 8 is read by calling readMap with cache_mIncMsgType and casting the result to Map<Integer, int[]>. The cast is needed only because readMap returns a raw or wildcard map. Its element types are really fixed by the prototype passed in. The other structs have the same pattern for readArray (MsgInfo[], StockInfo[]) and readStruct (StockInfo). I am probably making these decoder methods generic on the prototype argument, so that readMap given a Map<K,V> returns Map<K,V>. That lets me drop the cast at each call site instead of adding @SuppressWarnings everywhere.

Behaviour should not change. The prototype still drives decoding, and a missing optional tag still leaves whatever the decoder returns for absence, possibly null. Every caller has to compile against the new signatures, including the files not yet touched. A test should decode a buffer with tag 8 present and one with it absent, and check the map contents and the absent case match what we get today.